The category repository hands its query results to a delivery helper that lives in the UI adapter layer. A new vocabulary repository needs that same close-then-deliver step, so data classes end up depending on UI code. The shared helper should move out of the UI layer, and both repositories should use it.

Right now CategoryRepository ends both of its loaders, the category load and loadUnits, by calling QueryResults.deliver with the cursor, the database, the callback and the list it has built. The same step is wanted for VocabularyRepository.getAllGroups. I am adding CursorHelper.closeAndDeliver in app.adapter. It closes the cursor, closes the database and then calls callback.onSuccess with the items. CategoryRepository switches its import and both call sites to it. I will keep the argument order the same so the calls stay one-line swaps.

The loaders catch exceptions while reading and still reach the delivery call. So the callback gets whatever rows were read before a failure, and the new helper's comment says that outright. I am keeping that behaviour as it is. Whether QueryResults has other callers, and whether it can be deleted, still needs a check across the project. A test should confirm that the cursor and database are closed before onSuccess fires and that the list passed in is the one delivered.